The network setup builds its HTTP clients through hand-rolled builder and client types: public fields set directly, a raw list of interceptors, and a cache with no stated size. It does not work with the standard OkHttp and Retrofit APIs the rest of the data layer is moving to. The API base URL is also fixed, so the app cannot be pointed at a test or staging server. I want both clients built on OkHttp, with the same timeouts, cache, token refresh and interceptors, and the base URL overridable through the `playcine.api.base` system property.

Today this lazy factory picks what it builds by `kind`. Kind 1 is the device type. Kind 2 is the main Retrofit, with a disk cache under `http_cache`, an authenticator, retry on connection failure and six interceptors. Kind 3 is a lighter Retrofit with only two interceptors. Kind 4 is the API service, and kind 0 or any other kind returns the language tag, defaulting to "pt-BR". Both clients go through `HttpClientBuilder` and `HttpClient`. The read and write timeouts are assigned as fields through `Durations.checkedMillis`, the `HttpCache` is created without a size, and interceptors are pushed into a raw `ArrayList`. The main Retrofit also wraps the client in an `ApiCallFactory`. The base URL is a literal string repeated in both cases. Kinds 0 and default also read `LanguageSettings.mode` into a local they never use.

The companion classes are already moving to OkHttp. `ApiInterceptor` now implements `okhttp3.Interceptor`, and `ProfileSessionHandler` holds `Lazy<Retrofit>` and `Lazy<StreamApi>` fields built by `LazyKt.lazy` over this factory. So the factory has to produce a real `OkHttpClient` and a Retrofit of that type, and it must implement `Function0<Object>` so it can back those lazies. Kind 4 should create `StreamApi` from `handler.retrofit`. Since that field is typed `Lazy<Retrofit>`, the cast goes away.

I'll use `OkHttpClient.Builder` directly. I'll call its `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` methods, keep all three timeouts at 30 seconds, and register interceptors with `addInterceptor`. OkHttp's `Cache` needs an explicit byte limit, so I'll add a 10 MB constant. The behaviour where a failed `mkdirs` is only logged stays as it is. The authenticator becomes `new AuthRefreshInterceptor(handler)`, and that constructor still needs to be checked. The old `RequestInterceptor` took a language factory and set the language on requests. Rather than keep that type, I'll write a small private interceptor that sets `Accept-Language` from the kind 0 or kind 5 factory's `invoke()`. Kind 5 ends up in the default branch, so both variants read the same preference. The main client keeps its order of mode 0, language, mode 2, mode 1. I'm dropping the no-arg `RequestInterceptor` and `ChainInterceptor((byte) 7)`, and I still need to confirm that nothing they did is lost. The main Retrofit uses `.client(client)` instead of `ApiCallFactory`. Whatever that wrapper added, probably profile-session handling around each call, needs a look in `ProfileSessionHandler`.

For the base URL I'll add a small static accessor. It reads the `playcine.api.base` system property and falls back to the current URL. A system property suits this because tests and debug runs can set it without a build flavour. I considered a constructor parameter, but every `ApiClientFactory` in `ProfileSessionHandler` is created with only the handler and a byte, so that would ripple further. Retrofit requires the base URL to end in "/", so an override without one fails at build time. That is acceptable, but worth documenting. The unused `LanguageSettings.mode` reads can go.

Two edge cases matter. The language preference defaults to "pt-BR" and the null check stays, so the header is never null. And kind 3 still has no cache, no authenticator and no retry setting.

Tests should check the following. With no property set, both Retrofits use the existing URL, and setting the property redirects them. Requests from both clients carry `Accept-Language` equal to the stored preference, or "pt-BR" when none is stored. The main client's interceptor order and 30-second timeouts hold. Kind 4 returns a `StreamApi` built from the main Retrofit. Signed-in requests still come back with `Cache-Control: private, no-store`.